Subclasses of the base activity have no direct handle on the action bar's back arrow, and opening a screen with a parameter map means going through the skip utility at each call site. New book, end-of-book and profile screens need both done simply and the same way.

Today BaseActivity looks up the load, redo and empty views in its create path and calls setBackView on R.id.base_back_iv, but it keeps no field for that ImageView. It exposes mActionBarTitleTv and mActionRightTv publicly, so a subclass can change the title or right-hand text but has to run findViewById again to restyle or hide the back arrow. I'll add a public mActionBarBackIv, filled from base_back_iv in the same place as the other lookups, next to the existing setBackView call so the click handling stays as it is.

For navigation, the new screens such as BookDetailActivity and MoreBooksActivity read their input from mMap, and callers use SkipActivityUtil.DoSkipToActivityByClass with a map. I'll add a static actionStart(Context, Class<?>, Map<String, ?>) that only delegates to that method, so behaviour does not change and there is one clear entry point. A check should confirm that mActionBarBackIv is non-null after create, and that actionStart delivers the map to the target activity the same way a direct DoSkipToActivityByClass call does.